In this gallery activity, the field that holds the SharedPhotoState instance is named adManager. Nothing about ads is involved: it is the shared photo state handed to every PhotoViewerFragment. The misleading name confuses readers. The field should be named for what it holds, consistently with the sibling gallery activities, and behaviour should not change.

The activity declares a SharedPhotoState field called adManager and starts it as null. In onCreate it is set from SharedPhotoState.getInstance(this), right after captionsVisible is read from the saved state. In the adapter's getItem it is passed as the last argument to PhotoViewerFragment.newInstance, together with the photo URI, title, caption and captionsVisible. The name suggests an ad controller, which this object is not. The other gallery activities have the same problem under different names (viewerSettings, captionController), so I am giving them all the same name, sharedPhotoState, taken from the type. A more descriptive name would only bring back the guessing.

This is a pure rename with three uses: the declaration, the assignment in onCreate and the newInstance call. Order matters and stays the same: the assignment still comes before the adapter is built, so getItem never passes null. Nothing outside the class should refer to a private field, but a quick search for adManager is still worth doing. No new test is needed. The existing build and a check that photos open with captions working are enough.